The view binding classes call view lookup helpers on ButterKnife's `Utils` with the unclear names `a` and `b`. This includes `UserFragment`'s binding and its fifteen required fields. Those names probably don't match what the ButterKnife library provides, so these classes likely fail to compile or link. The profile screen's recyclers, buttons, loading layouts and score view may then never be bound. The binding classes should use the library's own lookup methods. Each field should still be bound to the same id, with the same type and the same error-message label.

Right now the `UserFragment_ViewBinding` constructor fills fifteen fields on the target through calls of the form `Utils.a(source, id, "field 'name'", SomeClass.class)`. These include `rvAttraction`, `rvPlan`, `btnLoginProfile`, `layoutLogin`, `loadinglayoutPlan` and `progressScore`. Each call passes the root view, the resource id, a description string and the expected class. The return value goes straight into the field. The comment above the block says that the id, the field name in the message and the class must agree with the declaration in `UserFragment`.

The problem is the method name. `a` is unclear, and it probably isn't a method that ButterKnife's `Utils` exposes. The sibling bindings use the same pattern and need the same repair. In `PlannerFragment_ViewBinding`, the two-step click bindings also use `Utils.a` for the bare lookup and `Utils.b` for the cast. The library's public helpers for these jobs are `findRequiredViewAsType`, `findRequiredView` and `castView`. Against the real library, these classes most likely don't build, and the fragment can't bind its views.

In this file every call takes a source view, an id, a description and a class, so each one maps to `findRequiredViewAsType`. I'll rename each call and keep the arguments exactly as they are. Keeping them exact matters more than it looks. The comment makes the id, the message text and the class a triple that must stay consistent. The description string is what shows up in the exception when a view is missing or has the wrong type. I could instead add a local wrapper named `a` that forwards to the library. That would hide the mismatch rather than fix it, and it would leave an unclear name in every binding class. Using the library's own names keeps these classes readable next to the library.

There are edge cases in the other bindings. Where the lookup and the cast are split, `findRequiredView` has no class argument, so `castView` must take the view that was already found, plus the same id and label. This applies to `tvManual` and `tvAutomatic` in the planner binding. In the attraction detail binding, the `scroll` field is bound to `R.id.scrollview`. That id/name mismatch is intentional, and the rename must not "correct" it. None of that applies inside `UserFragment_ViewBinding`, which is all single-step lookups. Here the risk is only a typo in an argument while editing fifteen near-identical lines.

Other files need changes too. The attraction detail, planner and post adapter bindings get the same renames. `PostAdapter$PlanViewHolder_ViewBinding` also has no `unbind()`, even though it implements `Unbinder`. It needs one that throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls each of its ten fields. For `UserFragment_ViewBinding`, the `@Override` that follows the constructor suggests its `unbind()` already exists. I still need to check that it clears all fifteen fields. The remaining binding classes in the project should be searched for any leftover `Utils.a` or `Utils.b` calls.

For tests, the first bar is that the project compiles against the ButterKnife dependency. Beyond that, an instrumented test that inflates `UserFragment` should find each of the fifteen fields non-null and of the declared type, for example `progressScore` as `DiffreViewApi19` and `scrollProfile` as `NestedScrollView`. A test could also drop a view from the layout and check that the failure message names the right field. That confirms the description strings survived the rename. On the adapter side, calling `unbind()` twice on the plan view holder binding should throw on the second call.